On the number-details screen, scrolling to the bottom loads the next page. If that request fails, times out, or its response cannot be parsed, the page counter has already been advanced and never goes back. The next scroll therefore skips a page. Successful loads of later pages also replace the list's adapter, which probably resets the scroll position. The handler can also crash if the activity is gone by the time a success message arrives. Failed page loads should be retryable, appending pages should not rebuild the list view, and late responses should not crash the app.

Paging works like this today. When the last visible item is the last element of `list` and the scroll state is `SCROLL_STATE_IDLE`, `page` is incremented and a task is sent with the new value. The handler in the activity deals with the outcomes. On success it dismisses the wait dialog, works with `num`, and then binds a fresh `XinResDetailsAdapter` whenever `this_details.list` is non-empty, whatever page was loaded. The failure branches (server `failmsg`, the resolve error and the timeout) only show a toast and dismiss the dialog. Since `page` is never rolled back, one bad request makes the next scroll ask for the page after the one that failed, and that data is silently lost.

For the rollback, I'll decrement `page` in each failure branch, guarded by `page > 1` so it never drops below the first page. The obvious alternative is to increment only after a successful response. That would mean changing the scroll listener and the task argument, and the comment there already describes increment-before-request as the contract. Rolling back on failure keeps the request path as it is. I'll update that comment so it says the counter is decremented on failure. The decrement goes only in the `else` branch of each failure case, the one that uses `this_details` directly. The other branch uses `AppStartApplication.getInstance()`, probably because the activity reference is gone, and touching `this_details.page` there would be wrong.

The success branch dereferences `this_details` after dismissing the dialog, so I'll add a null check that breaks out right after the dismissal. I'll also limit re-binding the adapter to `page == 1`. For later pages the list is presumably appended to, and the existing adapter should pick that up. That still needs a look in the branches above, to confirm they notify the adapter; otherwise new rows would not appear. The `Integer.valueOf(num)` parse remains an assumption that `num` is a decimal string, and I'm leaving it alone.

A test should pin these cases down. A failed request for page 2 leaves `page` at 1, and scrolling again requests 2 again. A failure while on page 1 keeps `page` at 1. A successful page 3 load does not replace the adapter, while page 1 does. A success message that arrives with a null activity reference does not throw.